On the profile feeds timeline, pulling to refresh again while an earlier load is still in flight makes each post appear twice. Both answers get added to the list. After any number of quick pulls, each post should appear exactly once.

Each fetch posts to the feeds endpoint, and the response callback hands any non-null response straight to parseFeeds. A pull to refresh probably puts a fresh list in the `feeds` field, which I still need to confirm. When two pulls overlap, the first request's answer arrives after the second pull has already reset the list. Both answers then get parsed into the same current list, and every post shows up twice. I could try to cancel the earlier Volley request, or de-duplicate by post id inside parseFeeds. A simpler option is to capture `feeds` into a local, `requested`, when the request is built. The callback then parses only if `requested == feeds` still holds, so the answer is dropped when its list has been replaced. Reference identity is exactly the signal I need, and it leaves parseFeeds alone.

A stale answer now skips parsing. The newer request's own response should still clear the progress bar, which I should check. Null responses behave as before. For the test, I'll reuse the swipe layout's `mListener` to call onRefresh twice back to back. I'll wait until the feeds calls have gone out, pump a little longer, and then assert that the adapter still holds exactly 2 items. The later "no feeds" check can reuse the same listener handle.